The comment-popup and reply handlers for the report/dynamic list are tied to DynamicListFragment2. They need to be driven from ReportFragment, which is the screen that actually hosts this list. Otherwise the long-press menu and reply actions cannot be wired up there.

Today PopupShower keeps a DynamicListFragment2 as its owner. When an item is long-pressed, it turns the item view grey with #DDDDDD and builds a TextMenuPopup from the owner's getContext() and binding.e. It also sets PopupDismissBackground so the grey is cleared when the popup closes. ReplyHandler holds the same fragment type. Both only use the owner as a fragment: they need a context, and probably whatever the callbacks invoke later. So the concrete type is the only thing blocking reuse from ReportFragment. I am retyping the field, the constructor parameter and the local to ReportFragment rather than introducing a shared interface. These handlers have exactly one host, and adding an abstraction would mean touching more call sites for no gain. I will keep the parameter names as they are to keep the change small.

Elsewhere, any code constructing PopupShower or ReplyHandler must now pass a ReportFragment. I still need to check every construction site and confirm that ReportFragment provides every member the rest of PopupShower and ReplyHandler call on the owner. A test should show that a long-press on a list item inside ReportFragment turns the item grey and opens the popup. It should also show that dismissing the popup restores the background and that replies route to ReportFragment.